The paged help-article list for a card misbehaves when requests fail or return early. If a load-more request fails or times out, that page is never asked for again and its articles are skipped for good. A successful load-more with no list in the body leaves the load-more footer in whatever state it was in. If a load-more finishes before the first page does, the appended rows vanish when the first page arrives. An unparseable first response crashes the screen. Articles should appear once each, in page order, and loading should always settle.

Today the load-more handler raises pageNo before posting and never lowers it again. On success with a non-empty list it calls lv.z(true), appends to infoList and notifies the adapter. When the list is empty it calls lv.A(). When the bean is missing or reports failure, or Volley reports an error, it calls lv.z(false), and pageNo stays raised. So the next scroll asks for the following page, and the failed one is silently skipped. A successful bean whose result is null matches neither branch, so the footer gets no signal at all. What lv.z and lv.A mean exactly is unclear from their names. Going by how they are used, z probably ends a load with a success flag and A probably marks the end of the data.

The first-page handler has two problems. It calls bean.isSuccess() without checking bean for null, so a body that cannot be parsed throws. It also assigns infoList = bean.getResult(), which swaps out the list object. Any rows a quick load-more has already appended to the old list are thrown away. If getResult() returns null, infoList becomes null, and a later append would fail on it.

My plan is to lower pageNo by one in both failure paths, so the same page is requested on the next attempt. I will widen the empty-list branch into a plain else, so null and empty lists both call lv.A(). For the first page I will guard against a null bean. I will also stop reassigning infoList and instead insert the page-1 items at index 0 of the existing list. That keeps one shared list object for the adapter and for every append, and it puts page 1 ahead of anything that arrived earlier. I prefer this to clearing the list and replacing its contents, because clearing would still drop early appends. It also beats keeping the assignment with a null check, because then appended rows are still lost. A null first-page result just adds nothing. The adapter is still built over infoList, which is now never null. The header comment also has to describe the insert-at-front behaviour instead of replacement.

A test should check these cases. A failed or timed-out load-more followed by a retry posts the same page number. A success with a null result calls lv.A(). An unparseable first response does not crash. A first page arriving after a load-more append ends up with the page-1 rows first and the appended rows after them, with nothing lost. Finally, a null first-page result leaves infoList usable for later appends.